The per-frame tick count in GameState is named pendingAnimTicks, which wrongly suggests it concerns animation only. The game loop reads it as the elapsed step for every script controller. Rename it to describe a general frame step, and use that name consistently across the codebase.

In the logged-in branch of the game loop, elapsedTicks is read from GameState.pendingAnimTicks before walking the ScriptOpcodes.lock list. After the walk, the field is reset to zero, with a comment saying animation ticks are consumed once per frame. The value is really the number of ticks this frame advances by, and every controller in the list uses it. Naming it after animations misleads anyone reading the loop. I am renaming the field to frameStep. This is a pure rename with no change in behaviour. The read before the loop and the reset to zero after it stay in the same places.

Every other reader and writer of the old field has to move to the new name in the same change, or the build breaks. Related naming cleanup in GameState goes along with it, such as spotAnimations becoming sceneObjects in the reset path that clears projectiles. There is no new logic to test. A check that the elapsed value still reaches the controllers and is zeroed once per frame would pin the behaviour down.